The reward tree dialog, like several other dialogs, sets its window animation from a hard-coded number instead of a named style resource. These numbers can silently point at the wrong style or at nothing once resources are regenerated. The dialogs should reliably use their intended enter/exit animation.

Right now DialogViewBindingRewardTree centers its window, gives it a transparent background, sets a width of 0.8 times the screen, and assigns windowAnimations the raw integer 2132083040. That integer is a resource ID baked in as a literal. Resource IDs are assigned at build time and can shift whenever styles are added or removed, so the literal can point at a different style or an invalid one. Nothing in the code says which style it means. The same literal appears in SubscriptionCancelDialog and UserNotFoundDialog, and DialogTimePicker uses 2132083042 for its animation and a raw number for its layout.

The fix is to reference the generated constant, R.style.DialogAnimation, and import com.lorberia.thrive.R, which this file does not yet import. I could keep the number and add a comment, but a comment would not stop it from going stale. In the other dialogs I replace their literals with the matching R references. DialogTimePicker maps to a separately named R.style.DialogAnimations, so I need to confirm both styles exist. A test should open each dialog and check that windowAnimations equals the expected style resource.